The shared list screen base class in the common app package still uses the old Android support libraries and the older SmartRefreshLayout release. The rest of the project is moving to AndroidX, and mixing the two breaks the build. The list screen should work on AndroidX and the current SmartRefreshLayout and behave exactly as it does now. Pull-to-refresh and load-more must still stop their spinners on success, on failure and when a page repeats. "No more data" must still come from the server's paging flag, with an empty or error view where it applies.

ListViewActivity imports CallSuper and LayoutRes from android.support.annotation and LinearLayoutManager, RecyclerView and its LayoutManager from android.support.v7.widget. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When a result arrives, it ends the refresh with the two-argument finishRefresh(200, success) and ends load-more with finishLoadMore(0, success, noMoreData). This happens in four places: the repeated-start-cursor branch, the normal data branch, the error branch that shows a toast and triggers the empty view's net error, and failLoading(). Under AndroidX, the support packages go away, and the SmartRefreshLayout release that supports AndroidX lives under com.scwang.smart.refresh.layout. So the imports no longer resolve.

The support imports map one to one to androidx.annotation and androidx.recyclerview.widget. I could lean on Jetifier, but that only rewrites binaries. Our own source still has to name the new packages, so the imports change directly. For the refresh layout, as I understand the newer API, the finishRefresh overload with a delay takes a third noMoreData argument, a nullable Boolean. I pass null so refresh completion leaves the no-more-data state alone, as the old two-argument call did. I avoid false on purpose: it would probably reset no-more-data on every refresh, and that is a behaviour change I don't want to sneak in here. The finishLoadMore calls keep their three arguments, so load-more still gets result.getMore() == 0 on success and false elsewhere.

Other base classes need the same import move. That covers the mvp and mvvm activities, where ViewModelProviders moves to androidx.lifecycle, plus the fragment-hosting activities and Activity itself. Activity's onBackPressed spells out the support Fragment type in full, so it needs androidx.fragment.app.Fragment. BaseRecyclerAdapter, which this class feeds through setData(mData, true), also has to be on AndroidX RecyclerView, or the adapter type won't match. The Gradle dependencies and any remaining support references elsewhere still need a look.

A test should show that the module compiles against AndroidX only. On a list screen, a refresh returning the same start cursor should stop both spinners and leave the rows as they are. A normal page should replace or append rows. A page with more equal to 0 should mark no more data, and a later refresh should not clear that mark. A failed result should show the toast, stop both spinners and trigger the net error view.